When the video screen is closed, a background timer it starts once playback begins keeps running after the activity is gone. This leaks the activity and wastes work. Tearing down the video screen should reliably stop that polling, so nothing outlives it.

Once the video starts, the code calls Playing_Video.start() and then creates a local final Timer. It schedules a TimerTask at a fixed rate, probably to poll playback and drive the loading indicator. That timer lives only in a local variable. onBackPressed stops playback, but nothing ever cancels the timer. Its thread keeps running after the activity finishes and holds a reference to it. I can't cancel a local from a lifecycle callback, so I'll store the timer in a field, loadingTimer, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onBackPressed because destruction happens however the screen is left, not only through the back key.

There is an edge case. If playback never reaches the point where the timer is created, the field stays null, so onDestroy needs a null check. The test should trigger the prepared listener and capture the new thread whose name starts with "Timer". It should then drive the activity controller through pause, stop and destroy, and assert that the thread terminates within a join timeout.